The top bar on the Browse screen never shows the app logo for that screen. The logo has to be looked up per screen, and the Browse (navigation 2.0) screen does not do that lookup today. The Kids browse screen has the same gap. Each screen should load its own logo when its view model starts and put it into the UI state, so the top bar can draw the right logo for that screen.

Right now BrowseViewModel's init block calls updateFeatureFlags, observeMenu and observeCastButtonState, and nothing in it touches a logo, so the appLogo part of the UI state is never set. There is already a use case, GetAppLogoUseCase, that takes an AppLogoRequest keyed by a LogoScreen value, and there is a toAppLogo mapping from its result. The plan is to inject the use case as a new constructor parameter and add a private loadAppLogo that runs in viewModelScope. It requests LogoScreen.BrowseNav2dot0, maps the result, and reduces it into state with copy(appLogo = logo). This is a one-time fetch rather than a flow. The use case exposes execute, not a stream, so collecting makes no sense here. The call goes at the end of init so it doesn't delay the menu and cast observers. I'm also changing the constructor to internal so it's clear the view model is only built through the module's factory. Other callers still need a check.

KidsBrowseViewModel gets the same treatment using LogoScreen.Kids. Both BrowseScreenModule and KidsBrowseScreenModule need to accept GetAppLogoUseCase in their factory methods and pass it through. The use case still needs a DI binding, and I have to verify one exists. One open question is what happens if execute throws: nothing here catches it, so that behaviour still needs a look. Tests should pin that each view model asks for the correct LogoScreen and that the mapped logo ends up in appLogo in the UI state.